When the SKU special-type check runs for a material that has no record for the requested SKU, it fails with an index-out-of-bounds error. It should report the normal business error that the SKU's special type does not allow the operation.

When `spcls` comes back empty, the branch builds the "common.column.stat.not.opt" message. It reads `sku_type_spcl` from `dts.get(0)` before it knows whether `dts` has any rows. If the material has no row for the given `sku_code`, `dts` is probably empty as well, so `get(0)` throws an index error instead of the business message. The comment already says the message only shows the first row's special type, so an empty value for that slot is acceptable.

I'll make the lookup conditional and pass an empty string as `columnValueName` when `dts` is empty. That keeps the same message key and arguments and touches nothing else. Checking for emptiness earlier and returning a different message would also work, but it changes wording users already see. The test should set up a material with no SKU rows, run `check` with `check_type` 512, and expect a `BusinessException`. That exception is presumably raised from this message further down, which I still need to confirm.